The four-argument invoke of the subtitle-with-state block assumes its last argument is already the project's own continuation type and casts it directly. When callers pass a continuation of another compatible type, the cast fails at runtime. This is the same mismatch as in the other coroutine blocks. The combined subtitle, reading-state and cleaning-state emission should accept any continuation it is given.

Right now invoke builds a fresh SubtitleWithStateLambda with arity 4. It passes (Resumable) obj4 as the completion, then assigns the subtitle, reading state and AI cleaning state from the first three arguments. The hard cast is the weak point. The other blocks are moving from raw casts of scope and continuation arguments to adapter calls (z6.c_2.of for continuations, z7.e_2.of for scopes), so a continuation coming from the standard coroutine machinery would probably throw here. I will wrap obj4 with z6.c_2.of instead of casting. That keeps this block consistent with PageFetchLambda, BackgroundTaskLambda and the rest, and it avoids a per-class special case.

I still need to check that the constructor's completion parameter accepts what the adapter returns. I also need to check that the adapter hands back an already-matching instance unchanged, so that resumption still reaches the original caller. The first three casts stay as they are, because those entity types are produced by our own flows. A test should call invoke with a foreign continuation and expect no exception. It should also confirm that the three fields are set on the new block, and that each call still yields a distinct instance.